Presenters catch exceptions and report them through several different helpers that live under different packages and have different call shapes. Errors therefore get reported inconsistently. All presenters, starting with SearchAllSuggestPresent, should report caught exceptions through one shared error-logging entry point.

In SearchAllSuggestPresent, two catch blocks report failures with the `e.handleException()` extension from app.util. One is inside the suggestion-parsing block, which then logs with XLog.w and still returns arrayList. The other is in the outer catch, which calls view?.showError() and printStackTrace. Other presenters do the same job with same-named helpers of different shapes: extension calls, free functions, and CoroutineUtils.handleException from assorted packages. I don't want to add yet another wrapper. I'll switch every call site to CoroutineUtils.logError from base.support.ext.util, which makes the shared utility the single place for reporting.

The swap must leave the surrounding behaviour alone. The parsing catch should still log and fall through to returning arrayList, and the outer catch should still show the error view. The old import of app.util.handleException goes away. Whether the old helpers have any remaining callers still needs a look before they can be deleted. A test should check that a thrown exception still reaches the view's error state and that the suggestion list comes back empty instead of crashing.